The article detail screen still reads fields of ArticleUi that the reworked model no longer has: category, section, subsection, pageType, campaign, titleFormat and title. As a result it no longer builds against the model. The screen should take its page-view and scroll-depth analytics, and the string built in buildTitle, from the model's current fields, so that tracking and that string keep working.

Three places in ArticleDetailPresenter read ArticleUi. reportPageView passes url, headline, author names and category to trackCustomEvent. reportScrollDepth passes section, subsection, author names, pageType, url, the scroll bucket from view.getAdPosition() and campaign to trackReadingProgress. buildTitle formats titleFormat with imageRatioResolver.defaultCrop.ratio and falls back to title when the format is null or empty. ArticleUi is being reshaped, which LeadMediaPresenter's move from title to headline also shows, so these reads have to follow it. I won't add a shim that maps old names onto the new model, because the other presenters are switching straight to the new fields.

The mapping is as follows. category becomes topicKey. The reading-progress call takes articleId, headline, author names, createdAt, url, the bucket and tagsData. buildTitle uses imageUrlTemplate and falls back to imageUrl, and the null-or-empty check and the String.format with defaultCrop.ratio stay as they are. I still need to check that the trackReadingProgress parameters in articleAnalyticsRepository expect these values in this order and with these types, since createdAt and tagsData probably differ in type from the strings they replace.

Tests should cover three things. First, trackCustomEvent receives topicKey. Second, trackReadingProgress receives the new arguments in order. Third, buildTitle returns imageUrl for a null or empty template and the formatted template otherwise.